The class that groups the download callbacks (started, progress, finished) in the download package has its name misspelled as "Downlaod". Every listener field, setter parameter, import and anonymous listener inherits that typo, so the code is harder to search and looks careless. The misspelling should be corrected everywhere it appears, with no change to how downloads or their callbacks behave.

DownloadFileAsync holds three listeners, mStartedListener, mProgressListener and mFinishedListener. All three are typed as nested interfaces of DownlaodStateListener, and the matching setters take those same types. That outer class only groups the three interfaces and keeps no state, so renaming it is purely cosmetic. Adding a correctly spelled alias and deprecating the old name would leave two parallel sets of interfaces, and an anonymous listener built from one type would not fit a setter that expects the other. A straight rename is cleaner. I rename the class and its file to DownloadStateListener and update every reference in the same step, since a stale reference anywhere breaks the build.

Inside DownloadFileAsync this touches only the three field types and the three setter parameter types. No logic changes, and the mStopped flag and the constructor stay as they are. LocateServerActivity imports the class and builds anonymous implementations of all three interfaces, so its import and the three `new` expressions need the new name. I still need to search the project for any other use of "Downlaod", including non-Java references. A successful compile is the real check here. Existing download tests should pass unchanged, because the method signatures of the interfaces stay the same.